The destination factory in app.attachment is being renamed so that its name says it builds web-view destinations. The deep-link view model's Dagger factory still imports and refers to the type by its old name. Once the rename lands, that factory stops compiling and the deep-link view model can no longer be built. The wanted outcome is that the factory uses the new type name everywhere it touches it, with its behaviour and argument order unchanged. That keeps deep-link handling working while the rest of the deep-link factories follow the same rename.

ViewModelDependencyFactory is a hand-kept Dagger factory. It holds nine providers and has a constructor, a static create, and a static newInstance that constructs DeepLinkViewModel2. One provider, loggerProvider, is typed Provider<VelvirexDestinationScreenFactory>. The same type appears in the import, in the constructor and create parameter lists, and as the last parameter of newInstance. The class in app.attachment now goes by VelvirexWebViewDestinationFactory. The factory is only broken because it still uses the old name in those five places.

I will replace the type name in those five places and change nothing else. I considered renaming loggerProvider and the logger parameter so they match the type. The field names here already do not follow the types: intentProvider holds HashUtils and analyticsProvider holds ActionButtonLauncher. The sibling factories, DeepLinkHandlerFactory and DeepLinkDependenciesFactory, keep loggerProvider for this type too, and their comments say to go by the types rather than the names. Renaming only this one field would break that convention and add churn that does nothing for the goal. I also considered keeping the old name alive as a subclass or wrapper. Java has no type alias, and a second type would most likely mean a second Dagger binding, so a clean rename across all callers is simpler.

The main thing to guard is argument order. The constructor, create and newInstance all take the nine arguments in the same sequence, ending with the destination factory. Only the type changes, so the order stays as it is. The get method probably passes loggerProvider.get() through without naming the type, but I still need to check it. I also need to check that DeepLinkViewModel2's constructor now declares the renamed type as its last parameter. If it does not, newInstance will not compile. The same rename has to reach DeepLinkHandlerFactory, DeepLinkDependenciesFactory and their comments. I also need to search the project for any remaining references to the old name.

A test should build the factory from stub providers and call get. It should then assert that the view model receives the exact destination factory instance that the last provider returns. This pins down that the rename did not shift any argument position. A full Dagger graph build on top of that confirms that nothing still asks for the old type.